The restart lambda for ChannelSearchScreen still casts its composer argument to the opaque N.t_2 type. The other UI restart lambdas are moving to the readable Compose composer type, and this one should match so the UI layer uses one consistent, recognisable composer type.

Today ChannelSearchScreenRestart.invoke casts its first argument to N.t_2 and passes it to ChannelSearchComponentsKt.ChannelSearchScreen, together with the captured query, entries, title, subtitle, callbacks and N.b_2.A(this.changed | 1). The other restart lambdas and helpers, such as BackRowRestart, ProgramDetailsLambda and FocusRequesterUtil.rememberFocusRequester, are changing their composer parameter to androidx.compose.runtime.ComposerImpl. This file would otherwise be the odd one out. It would also stop compiling once ChannelSearchScreen takes the new type.

I only swap the cast and add the import. The changed-flag handling through N.b_2.A stays as it is, because that helper is outside this rename. Renaming N.t_2 per call site, rather than aliasing it, keeps the type name readable everywhere. ChannelSearchScreen's own signature probably needs the same parameter type, which I still need to check. A test should confirm that recomposition still re-invokes ChannelSearchScreen with the same captured arguments and with bit 0 set on changed.